The TokenResult value class builds its toString through a helper, ToStringHelper, that comes in from an oddly named package `i`. That helper is not a standard library, so the class depends on an unclear outside utility just to print its fields. Make the class self-contained on the JDK while keeping the same printed output.

Today AutoParcelGson_TokenResult.toString starts a StringBuilder with "TokenResult{accessToken=" and appends refreshToken, tokenType, expiresIn and scopes. It then hands the builder, this.firstTime and "}" to ToStringHelper.build, which is imported from `i`. Judging by the call shape and the comment in the sibling SolvedChallenge class, build probably just appends the value and the closing brace and returns the string. That indirection is the only reason the `i` import exists. The other model classes in these packages use similar helpers (c0.ToStringHelper, TextFormatter, Strings), and those are being dropped too.

I'll append firstTime and "}" directly and call toString(), then remove the import. StringBuilder.append has an overload for Object and for every primitive except byte and short, which widen to int, so whatever type firstTime is, it prints the same way. A test should build a TokenResult and check the exact toString text, including the firstTime value and the closing brace. I still need to check whether anything else uses the `i` helper.